On the P2P financing page, the repayment-type label always keeps the model's own colour. When a theme with its own text colour is active, the label clashes with the themed page. It should follow the theme's text colour, but it must still show greyed out for day terms.

Today FragmentP2pFinancingBinding sets repayType straight from model.getRepayTypeTextColor(). Nearby code already tints the other labels with the theme's text colour when one is set. So the repayment-type label stands out wrongly in themed modes. I can't just apply the theme colour over the model colour, because the model uses color_DEDBDB to grey the label out for day terms. That signal must survive. So I read the model's colour, compare it with ContextCompat.getColor for color_DEDBDB, and use the theme text colour only when a theme colour exists and the label is not greyed. Otherwise I keep the model's value. When text is null, the old behaviour stays the same.

The comparison depends on the model returning exactly the resolved color_DEDBDB value. I should probably confirm that in the view model. A test should pin down the cases that matter. With a theme colour and a non-day term, the label takes the theme colour. For a day term it stays color_DEDBDB. With no theme colour it uses the model's colour.